When the master starts, the global instance (ID 0) starts in arbitrary order along with the monitored instances. The monitored instances rely on the services the global instance provides, such as the OSGi server. The global instance should therefore be up and past initialization before any active monitored instance starts.

Right now, after readInstances, the master walks hashInstances.values() and starts every model that is either instance 0 or marked active with "Y". The hash map's iteration order decides when the global instance starts. A monitored instance can come up before the global one has its services ready, including the OSGi server that supplies per-database-type service definitions. That ordering is the cause of the problem.

I will look up the global model by key 0 and start it first. Then I poll its server every 100 ms while it is alive and getStatus() is at most PEThread.STATUS_INITIALIZING. The loop stops if the global server thread dies, so a crash cannot hang startup, and an interrupt also breaks out. The existing loop then skips the global model and starts only the active ones. The loop therefore no longer starts instance 0 just for being instance 0. If there is no global row, the code behaves as before. A test should check that no monitored instance starts before the global one leaves initialization, and that instance 0 is never started twice.